On the email login screen, the email field is configured as an email *subject* input. The soft keyboard therefore shows no email-friendly layout, and the field is not treated as an address field. Users should get a proper email address keyboard so typing their login email is quick and reliable.

Right now emailEdit is set up with setInputType(EditorInfo.TYPE_TEXT_VARIATION_EMAIL_SUBJECT). That value is only a variation flag with no class bits. A variation means nothing unless it is combined with TYPE_CLASS_TEXT. It is also the wrong variation here, since this field holds an address, not a subject line. So the IME probably ignores the intent and shows a generic keyboard, with no easy "@" or ".", and it may auto-capitalize or suggest words. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. I'm not setting it in the layout XML instead because the field's other properties are already set in code here, right after setHint.

I need to watch the ordering with setSingleLine(true), which comes after setInputType. setSingleLine adjusts the input type flags itself, but it keeps the class and the variation, so the email keyboard should still apply. passwordEdit stays as it is. A test should check that emailEdit.getInputType() equals the text class combined with the email-address variation.